The editor-area helper classes in com.zalvevio.framework.editor are named after ControlFlags and typed against it, even though they serve the editor area. Their names and field types should follow EditorAreaImpl, so the code reads honestly and stays consistent with the class they belong to.

This small ActionListener holds an editorArea and a ClcDialog, and on actionPerformed it disposes the dialog. Today it is called ControlFlags$1, and its constructor and field take a ControlFlags. The same pattern runs through the sibling helpers: the Runnables, the ChangeListener, the MouseAdapter and the SubEditorPanel chain. They read ControlFlags.controlFlag, call ControlFlags.access$2000, and reach into editorArea.splitPane and tabbedPane. All of them really work for the editor area, so I rename the whole family to the EditorAreaImpl$N prefix and retype every editorArea reference to EditorAreaImpl.

The behaviour of this class stays the same: it still only disposes the dialog. The rename has to happen everywhere at once, because nested helpers like EditorAreaImpl$15$0 and $13$0$1 refer to their parents by name. Whatever builds these helpers, probably the outer editor-area class, also needs a look to confirm it constructs the new names and exposes controlFlag and access$2000. A compile of the whole package is the main check, plus a test that the dialog is still disposed when the action fires.